Callers that need to know how a reference system's grid is handled have to know which UUID list to check. Today that means asking directly whether it is a GDA2020/GDA94 system or an Austria GIS grid system. I want one clear way to ask "is this converted through an NTv2 shift grid?" and one for "does its grid come as downloadable assets?", so the calling code reads by intent.

RefSysUids already holds the UUID tables. It answers membership through isGda2020ToGda94RefSys and isAustriaGisGridRefSys, where each entry is compared whole and ignoring case. Callers that care about the handling, a .gsb shift grid versus downloadable grid assets, have to know which named family maps to which mechanism. The AssetChecker changing alongside now gains a Context constructor for the Austria assets and an areAssetsPresent check. Some code probably wants to branch on "asset-based" without naming Austria.

I'll add isShiftGridSystem and isAssetBasedSystem as thin delegates to the existing checks, not new UUID tables. That way the lists stay in one place and the matching rules are unchanged. Tests should check that a GDA2020/GDA94 UUID is a shift-grid system and not asset-based, and the reverse for an Austria UUID. They should also check that an unknown UUID is neither. Null handling follows whatever the existing checks do, which I still need to look at. Callers elsewhere may want to switch to the new names.